On the "other" page feedback list, a signed-out user with no service offices can end up with the feedback card and the service-offices header shown twice. This happens whenever the offices are set again. Each should appear only once, however many times the list is refreshed.

When `setServiceOffices` gets an empty list and the focused user has no token, it appends a FEEDBACK_CARD item and a SERVICE_OFFICES_HEADER item to `mDataSet`. It then calls `notifyItemRangeInserted(0, 2)`. The method probably runs more than once, for example on each reload, and nothing stops the pair from being appended again, so duplicates pile up. The notify call also claims the insert is at positions 0 and 1, while the second pair actually lands at the end of the list. That mismatch can confuse the RecyclerView.

The smallest fix is to also require `mDataSet` to be empty before adding the two items. That keeps the insert positions 0–1 true and makes repeat calls do nothing. I could instead search `mDataSet` for a FEEDBACK_CARD item. That is more code, and an empty-set check matches the notify positions exactly.

One edge case still needs a look. If `mDataSet` already holds other items when this branch is hit, the card will not appear at all. I need to check whether that can happen in this branch. A test should call the method twice with an empty list and no token, then assert that the item count is 2.